The kids catalog row lambda uses vague, misleading names. Its fields are called index, selectedIds and listState, and its constructor takes list, i and set. In fact these hold the row index, the set of My List ids and the selected-content state. The class comment also calls the row index "i". Anyone reading the movies/series row builders has to guess what each value means. I want the names and the comment to say what the values are, matching the neighbouring kids catalog lambdas. Behaviour must not change.

KidsCatalogRowLambda holds the items list, an int, a Set and a MutableState, plus a selector. In invoke it forwards them to KidsMoviesRow.buildLazyRow when the selector is 0 and to KidsSeriesRow.createLazyRowContent otherwise. The int is the row index. The Set is the ids on the user's My List, not "selected ids". The MutableState holds the currently selected content, not list scroll state. The sibling lambdas, KidsCatalogItemLambda and KidsCatalogContentLambda, are being renamed to myListIds and selected, and KidsRecentMoviesRow's parameters are being given those names too. Leaving this class on the old names would make the kids catalog code inconsistent.

I'll rename the fields to rowIndex, myListIds and selected, and the constructor parameters to items, rowIndex, myListIds and selected. The fields are public and final, so any other code that reads index, selectedIds or listState on this class directly would break. The callers of the builders still need a check for that. The parameter order and the argument order passed to both builders stay the same, so behaviour is unchanged. I'll reword the class comment to say the row index comes second and the selector last. A test should build the lambda with selector 0 and with a nonzero selector. It should then confirm that the same items, row index, My List set and selected state reach the movies and series builders respectively.